Building a third-party prompt is harder to read than it should be. The composer's limit argument does not make clear that it is a token budget. Inside the formatting callback, `this` could mean either the factory or the trimmed data. The call should state both plainly, with prompt output unchanged.

Today `create` builds a `TokenizerAwareContextComposer` with `contextSizeLimit = tokenLimit` and `maxContextFiles`. It composes the request into trimmed data plus the snapshot, then calls `data.toPromptContext(snapshot, stopTokens)` with a lambda that runs `format(snapshot, this)`. That lambda is probably a receiver lambda, so `this` is the trimmed data. But `create` is a member of `PromptFactory`, where `this` normally means the factory. That gap is easy to misread. The limit name also suggests a size rather than a token count.

I plan to rename the composer's constructor parameter to `budget`. I will also change `toPromptContext` to take a plain function parameter, so the call becomes `format(snapshot, it)`. This keeps the argument identical while making its source clear. Every other caller of the composer's constructor and of `toPromptContext` needs the same update and still needs a look. Tests should confirm that the prompt text and stop tokens come out exactly as before for a request that gets trimmed.